The Actions facade takes its deferred dependencies (the logic Handler, the ActionsHolder and the PendingMessageQueue) through a wrapper type with an unclear name, `ofe`, which tells a reader nothing and does not match what the DI graph normally hands out. These three constructor parameters, and the stored handler provider, should be typed as Dagger's `dagger.Lazy`, so callers and injection code can pass standard Dagger lazies. The deferral behaviour must stay the same: nothing is resolved during construction, and the holder and queue are each built once on first use.

Today `Actions` receives `ofe<Handler>`, `ofe<ActionsHolder>` and `ofe<PendingMessageQueue>`. It keeps the handler one as `logicHandlerProvider` and calls `get()` on every request. It wraps the other two in Kotlin `lazy { ... .get() }` delegates under the default synchronized mode. The only thing the class relies on from `ofe` is a `get()` call. Dagger's `Lazy<T>` offers that same call and is the type injection code already understands, so I am swapping the type and keeping the structure.

Importing `dagger.Lazy` shadows Kotlin's default `Lazy`. The two delegate fields, `actionsHolder` and `pendingMessageQueue`, must therefore be written as `kotlin.Lazy<...>` explicitly, or they would silently become Dagger types and fail to accept `lazy { }`. An import alias such as `DaggerLazy` would avoid the qualification. I prefer the plain `Lazy` name on the public constructor, because that is what callers see. I also considered `javax.inject.Provider`, but it can return a fresh instance on each `get()`. The existing comment only promises that `get()` runs on the caller's thread each time, and Dagger's `Lazy` keeps that. I am leaving the Kotlin `lazy` wrappers in place even though Dagger's `Lazy` already caches. They keep construction free of any `get()` call, and the comment in the init block only needs its wording updated.

The code that constructs `Actions`, probably a DI module or its generated factory, has to pass `dagger.Lazy` values now, and it still needs a look. Other files in the same package probably need an explicit `kotlin.Lazy` import so their own `Lazy` references keep resolving to Kotlin's type. A test should build `Actions` with counting fake lazies and check three things: constructing it calls `get()` on neither the holder nor the queue, the first access resolves each exactly once, and later accesses reuse that instance.